The change-communication-preferences selections still pull the user consent type from the old schema package and read its type through `.type`, unlike the rest of the app.graphql types. This breaks compilation against the current generated types. The selections should use the app.graphql consent type so the mutation selections build again.

Today ChangeCommunicationPreferencesSelections imports UserConsentType from the schema package. In consentErrorSelections it describes the "consents" field as UserConsentType.type.list().notNull(). Every other type in this file comes from app.graphql. The consent type there is named UserConsentType2, and it exposes its compiled type as userConsentType rather than type. The schema-package reference probably no longer matches what this file is meant to use.

I'll import app.graphql.UserConsentType2 under the alias UserConsentType. The local name stays the same, so the other references to it in the file need no renaming. The only other edit is the accessor, which becomes userConsentType. The list and notNull wrapping stays exactly as it is, so the field shape keeps matching the schema. The related selection files are being moved off old builder helpers at the same time, and I still need to check whether anything else imports the schema-package UserConsentType. A test should pin down that the "consents" field resolves to a non-null list of the user consent type.